In the interstitial ad screen, two local variable names say something other than what they hold. One is called a screen height but is the publicity image's height, worked out from the 1920:938 ratio. The other is called a text size but is the measured width of the install label in layout units. Anyone changing the image sizing or the install button width can misread them and make a wrong change. Rename both so each says what it holds. Layout and behaviour must not change.

In the setup code, screen_width is taken from the phone config's height unit. The next value is 938 * screen_width / 1920f, which is the height the publicity image gets at the stated 1920:938 ratio. That value goes to LayoutUtil.adapterView4RL for iv_publicity_image. Later it is subtracted from widthUnit to get bottomHeight for the bottom bar. It is an image dimension, not the screen's, but it is named screen_height. Next to screen_width, which really does come from a phone unit, that name suggests a device measurement and hides what the subtraction means.

In the install button code, tv_text_size is paint.measureText(tv_text) divided by AutoLayout.getUnitSize(). That is a horizontal width in layout units, and it is added to 158 * unit to widen installLayout. The name is easy to confuse with paint.textSize, which is set just above it and really is a font size. I'll call it tv_text_width.

I'm only renaming these two locals, not restructuring anything, so every use of each must change together. The old name is screen_height, the new one image_height, used twice: once in the image's adapterView4RL call and once in the bottomHeight calculation. tv_text_width is used once, in the installLayout call. I'll leave screen_width alone. It is loosely named too, but it does come from a phone unit, and renaming it would spread the change further. Both variables are locals, each in the body of its own method, so nothing outside the file can refer to them.

No test is needed beyond compiling and checking that the image, bottom bar and install button lay out exactly as they did before.